The goofy biome's tree is meant to convert the ground under it to a specific block, and also to carry the leave, trunk and fruit decorators. The decorator list is set twice on the tree configuration builder, and it is unclear whether the ground decorator survives the second call. The tree should reliably keep the ground alteration plus the three custom decorators, with the ground one first. The worldgen test should pin that down.

In GoofybiomeBiome, the tree configuration builder calls m_68249_ twice. The first call passes a list holding only an AlterGroundDecorator backed by Blocks.f_50599_. The second passes the leave, trunk and fruit decorators. The comment already admits that whether the ground decorator is kept depends on how the builder handles a second call. If that call replaces the list rather than appending to it, which seems likely, the ground decorator is silently lost. The current test asserts that the decorators equal exactly the three Goofybiome instances. That means it is probably enforcing the lossy behaviour rather than the intent. The cleanest fix is one m_68249_ call with all four decorators in order. I prefer that to relying on the builder's merge semantics, and to folding the ground change into a custom decorator. I also update the comment to say the ground decorator comes first in the single list.

In the test, AlterGroundDecorator has no singleton to compare by equality. So I cast element 0 and check that its provider's state() equals Blocks.f_50599_.m_49966_(). The cast also fails loudly if the order is wrong. I compare subList(1, 4) against the three INSTANCE singletons, which pins down both their order and their presence. Other biomes' trees, such as the furry one, keep their existing assertions untouched.